Record subclasses of EventRecord and TimedRecord each name their override of the indexed member-call hook differently: dispatch, dispatchOther, invoke, dispatchCall. Calls can then land on a method that does not override the base. The hook should have one shared name, so overriding and fallback work the same in every record type.

In InsulinValue the public override named dispatch(int, Object...) forwards to dispatchValue. For unknown indices, dispatchValue falls back to super.dispatch. Sibling classes use other names for the same role. One class overrides dispatchOther and another overrides invoke, each marked @Override. MeterReading overrides dispatchCall. Each @Override can only compile against what its own parent declares, so this is fragile. The hierarchy probably wants one name for this hook. I would rather rename every override and super call to a single name, callMember, than add forwarding aliases. Aliases would leave two entry points that can drift apart.

In this class that means renaming the public override. The fallback return after the switch in dispatchValue must also call super.callMember. A leftover super.dispatch would either fail to compile or silently skip the parent's handling. The base record classes need the same rename, and that still needs a look. Callers elsewhere that call the old names have to be updated. A test should call callMember with an unknown index on InsulinValue and check that the base result comes back. It should also check that the toString-like case still returns the text built with Units.